The evaluate-details adapter refers to its own nested types by their fully qualified outer-class form. The row holder and the evaluate listener are written as EvaluateDetailsAdapter.HolderView and EvaluateDetailsAdapter.EvaluateListener, even inside the class that declares them. This makes getView and the listener setter noisier than they need to be. It also hides the logic that matters, the text-watcher and recycling handling. The goal is a tidier adapter that reads the same but behaves exactly as it does now. No callers should notice.

Inside the adapter, the nested types are named through the outer class. This happens in the mEvaluateListener field, in setmEvaluateListener's parameter, and in getView, where a HolderView is declared, created, cast from getTag, and copied into the final local that the anonymous watcher captures. Within the declaring class the simple names resolve to the same members, so the qualifier adds nothing. It only lengthens lines around the part of getView that needs careful reading: removing the old watcher and restoring each row's text from mContents. Nothing is actually wrong; this is readability.

I am dropping the qualifier at every internal use and changing nothing else. The field type, the method signature's erased type, the cast and the holder allocation all stay the same types, so the compiled behaviour stays the same. Outside code that calls setmEvaluateListener, or that implements the listener, still has to write EvaluateDetailsAdapter.EvaluateListener, or import it. That works exactly as before because the public signature is unchanged. I am keeping the odd setter name setmEvaluateListener as it is, since renaming it would touch callers, which is out of scope. The one edge I check is shadowing: if another EvaluateListener or HolderView were imported into this file, the simple name would bind to the nested member first anyway, so there is no ambiguity.

No other file needs to change. No new test is warranted. The existing behaviour worth pinning down is that a recycled row shows its own stored text and that typing updates only that position. That should hold unchanged, and the build compiling cleanly is the main check here.